The DI factories in app.di depend on unclear short names: dc.d_2 for the factory interface, dc.h_2 for providers, and dc.g_2.e for the null check on module results. This makes them hard to read and maintain. They should use the standard Dagger internal types instead, so the generated-style wiring is recognizable.

AppSettingsFactory implements dc.d_2<Lc.j_2> and has no provider fields. Its provideAppSettings calls module.provideDetailMainThreadScheduler() and passes the result through dc.g_2.e before returning it. The other factories in this package use the same dc.d_2 and dc.g_2.e, and the ones with dependencies also use dc.h_2. Those names say nothing to a reader, even though the roles are plain: a factory interface, a provider, and a null check on what a provides method returns. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class has no imports of the dc types, so I write the fully qualified names inline, matching NetworkConfigFactory and RequestQueueFactory. I also update the class Javadoc, which names dc.g_2.e.

This has to be done across every factory at the same time. Any class still implementing dc.d_2 or holding dc.h_2 would not fit into components that expect the Dagger types. Those component and wiring classes probably need a look too. The behaviour should stay the same, assuming dc.g_2.e was also a null check. A test should confirm that get() still returns the module's scheduler, and that a null from provideDetailMainThreadScheduler still fails with a NullPointerException.